The class named ConfigStore is really the SNMP agent engine. It sends traps, owns the MIB tree and tracks sysUpTime. It is not a configuration store, so its name misleads readers. The class should be renamed SnmpAgentEngine, and every caller should use the new name with no change in behaviour.

In TrapScheduler, the v1 and v2 trap paths go through static helpers on ConfigStore. There are sendV1Trap with a trap and a session, and sendV2Trap with a trap and a session, plus an overload that also takes a DatagramSocket bound to the entry's address. Other classes depend on that same class as well. SnmpSimulatorAgent extends it, MibNode3 and OidEntry hold it as their owner, and the request processors keep a reference to it. SnmpAgentConfig keeps a back-reference to it, and ConfigStore.getSysUpTime is used for uptime in several places. All of that is agent-engine behaviour, so the name ConfigStore hides what the class does.

A plain rename is the honest fix. I keep the same static method signatures so call sites only change the class qualifier. In TrapScheduler that means the three trap calls. Nothing about socket binding or the finally block that cleans up the socket changes. SnmpAgentConfig's field also becomes agentEngine, so any code that reads the old configStore field needs a look. The real test is that the project compiles and that existing trap-sending tests for v1, v2, and v2 with a bound source address still pass unchanged.